The SparseArray-of-Parcelable serializer is declared against the unclear `sc.b_2` and `sc.c_2` types instead of kotlinx.serialization's `Decoder` and `Encoder`. Its deserialize and serialize methods should take the real kotlinx.serialization parameter types, so they line up with the `KSerializer` contract. The navigation route serializers, which are moving to the real API, need this too.

Today `deserialize` takes an `sc.b_2`, and `serialize` and `serializeSparseArray` take an `sc.c_2`. The new route serializers, such as the one for `Registration`, are written against `encoding.Decoder` and `Encoder`. This class implements `KSerializer`, so its override signatures probably have to match the kotlinx `Decoder` and `Encoder` types to compile and dispatch correctly. I change only the parameter types to the fully qualified `kotlinx.serialization.encoding.Decoder` and `Encoder`. I use the qualified names rather than imports because the file already uses short aliases such as `p5.f_2`, and qualified names avoid a clash with them.

The method bodies stay as they are. `deserialize` still rejects any decoder that is not a `p5.f_2` with an IllegalArgumentException. `serializeSparseArray` still requires a `p5.g_2`. Whether those Bundle-backed classes really implement the kotlinx `Decoder` and `Encoder` interfaces still needs a look, because otherwise the instanceof checks could never succeed. Callers of `serializeSparseArray` that pass `sc.c_2` values probably need updating too. A test should round-trip a SparseArray through the Bundle encoder and decoder. It should also check that a plain JSON decoder still gets the IllegalArgumentException.